The profile-edit screens build their update requests with a parameter holder of the unclear type `h.a.b.e`, reached through its `i` map. Height, education, smoking and drinking in the radio-choice editor all use it, as does the purpose editor. Several view models serialize it with the equally unclear `a.k`. We want these parameters built as fastjson's ordinary JSON object instead, so the code is readable, consistent across screens and easy to test. The keys and values each request sends must not change.

Today `RadioSaveClickListener` branches on the dialog title. For 身高 (height) it parses `content` as an int. For 学历 (education), 抽烟 (smoking) and 喝酒 (drinking) it takes the raw selected text. Each branch creates a new `h.a.b.e`, writes one entry into its `i` map, and passes the object to `EditUserInfoViewModel.updateUserInfo` with the callback. The holder's name and its `i` field say nothing about what they are. Other view models pair the same holder with `a.k` to produce a request body.

Callers should work with fastjson's `JSONObject` directly. I won't add a thin wrapper around the old holder, because that keeps the unclear names alive. `JSONObject` already is a map, so `params.put(...)` replaces `params.i.put(...)` one for one. I'll keep the keys "height", "education", "smoking" and "drink" exactly as they are. Height stays an `Integer` rather than becoming a string, so the serialized body keeps the same types. The `Integer.parseInt` call on `content` stays as it is.

For this to compile, `updateUserInfo` has to accept a `JSONObject`. I still need to look at how it serializes its argument, probably switching to `JSON.toJSONString` like the other view models. `EditPurposeSaveClickListener` and the other view models that build parameters need the same switch. A test should check that each title branch passes `updateUserInfo` an object holding only its one expected key and value. It should also check that height arrives as a number and that empty-parameter requests still serialize to an empty object.